When the map screen's station request fails, for example because the network is down, the user gets an error toast and no station markers. Panning the map afterwards still leaves the map empty. Once the network is back, moving the map should request the stations again and show them.

A test in MainActivityTest should pin this down. The server answers "Vehicle/network" with null, and the activity launches at HERE. It should wait for the net_error toast and check that there are no markers yet. Then the test clears the server answers, drags the map by 100 by 100, and waits until two markers appear. I need to look at the activity's station loading in MainActivity. The likely cause is that a failed request leaves some in-flight or "already loaded here" state in place, so the camera-change handler never asks again. The fix belongs in the failure path, which should reset that state rather than add a retry timer. Retrying only when the user pans avoids hammering a dead network.

The test uses ShadowToast, so it needs that import. The drag must be far enough to count as a real camera move and not be dropped as a no-op. The test should also check that nothing is loaded before the pan, so that a later success can't be mistaken for the fix working.